The net position cell in the assets area of the portfolio info screen breaks when the portfolio status has no net value: the screen crashes instead of showing a placeholder. The net cell should show "-" with a transparent background whenever net is missing or zero. The remembered position used when the cell is clicked should also reset, so a stale long or short never drives the click behaviour.

Right now the condition that fills the net cell reads "net is null OR net is not 0". A null net therefore enters the branch, and the `!!` on `portfolioStatus.net` throws. Only a net of exactly 0 reaches the "-" branch. The colouring code below also uses `net!!` twice, so even with the branch fixed, a null net would crash there. There is a second problem: `currentVithe` is written only when net is non-zero. After a position closes, it keeps the old sign, and the click handler would treat the user as still long or short.

The smallest fix is to flip the condition to "net not null AND net not 0". Then `!!` is only reached with a value. In the else branch I set `currentVithe` to 0 explicitly, so it always tracks the latest net. For the colouring I use `net ?: 0`, so null falls through to the transparent case, the same as zero. I considered pulling net into a local variable once, but the elvis keeps this change small. Tests should check that null and 0 both show "-", a transparent background and `currentVithe` of 0. They should also check that positive and negative nets show the number with the green or red background and store that value.